The GraphQL response adapters for the NorteDorWithPresale query, and the sibling adapters beside it, are written against types and methods with unclear short names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. It is hard to tell what an adapter reads or writes, or whether its read and write sides agree. I want these adapters written against the standard Apollo Kotlin adapter API, so they read like ordinary generated code. Parsing and serialization of announcementRecommendation must behave exactly as they do now, because callers rely on the current response handling.

AnnouncementRecommendationAdapter2 implements b_2 for NorteDorWithPresaleQuery.Data. Its method b loops over reader.u1(RESPONSE_NAMES). On index 0 it decodes announcementRecommendation through d_2.d(RecommendationModelAdapter, false). Its method a writes the field name with writer.y0 and then encodes through the same d_2.d wrapper. From how they are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, k_2 is the custom scalar adapters, u1 selects a name, y0 writes a name, and d_2.d(x, false) wraps an object adapter. None of that can be read from the names, which is the whole problem.

I am moving this file to com.apollographql.apollo3.api. That means implementing Adapter, overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and replacing u1 with selectName and y0 with name. The wrapper d_2.d(adapter, false) becomes adapter.obj(). I am not adding nullable() here. The existing comment says this Data adapter deliberately skips the extra wrapping that other Data adapters apply, and I want the behavior to stay exactly as it is. That comment still has to explain that skipped wrapping after the rename. I could keep the old names and only add explanatory comments, but that leaves the code just as hard to check.

The same mapping has to be applied in RecommendationModelAdapter, where the nested items chain becomes obj().list().nullable(), and in FilterDetailAdapter, RecommendationsAdapter and RatingAppStoreAdapter2. Everything has to change together, because the RecommendationModelAdapter that this file calls must implement the same Adapter interface. A round-trip test should feed a Data JSON payload with announcementRecommendation through fromJson and then toJson. It should check that modelName and items survive unchanged, and that field order and the announcementRecommendation key match the current output.